Delivery option handling relies on bare integer codes throughout: option types such as 102, 105, 107, 108, 113, 141 and 142, and delivery modes 1, 2 and 3. They appear in comparisons and switch labels in the delivery options manager and in the document delivery options calculator. A reader cannot tell what "type 113" or "mode 2" means without tracing it elsewhere, and the two places could drift apart. I want these codes referred to by meaningful names wherever they are checked. Behaviour must not change: every filtering rule, state transition and rename should work exactly as it does today.

Today the manager decides almost everything by comparing `getType()` against literal integers. Type 113 asks the proxy for a LiveSend link, and when `getHttpDeliverId()` is null it borrows the id of the first system option of type 108. Types 107 and 105 swap in the G Suite document text first. The document-type filter rejects 108 and 113 for DEFAULT and UNKNOWN documents. `featureFilter` gates 107 on the document cart flag. Type 141 is renamed "Email". A nested switch keeps only certain types per mode: mode 3, mode 2, mode 1, and a default that also admits 141 and 142. The state logic and the supported-ID collection switch on the same numbers. The comments are the only key to what each number means, and the calculator repeats the same literals.

The real problem is readability and consistency, not a bug. The same few codes are spelled out by hand in many places across at least two classes. A typo such as 107 for 108 would compile and quietly change which options a user sees. I want one named definition per code so that each check says what it means.

I'll define the names as `static final int` fields on `DeliveryOption`, plus the system-option codes on `EntityClientSystemDeliveryOption`. An enum looks tidier, but `getType()` returns an int and every switch here uses int case labels. Switching to an enum would mean converting at each call site and deciding what to do with codes that have no enum value. The default branches currently drop those codes silently, and I don't want to touch that. Plain int constants are compile-time constants, so they remain valid case labels and the generated comparisons stay identical. The mode values 1, 2 and 3 get names on `DeliveryOption` too, as the delivery contexts for online video, MAP4 and micro-app.

One subtlety is that the loop over `getSystemDeliveryOptions()` compares an `EntityClientSystemDeliveryOption`'s type. It should use that class's constant, not `DeliveryOption`'s. That means the two classes each carry a LiveSend code, and those codes must stay equal. I'll check that they agree, and ideally derive one from the other. The calculator mixes the two classes in the same way: its loop over system options uses the entity constants, while its per-type filtering uses `DeliveryOption`'s. I'll update it in step so neither class keeps raw literals for these codes.

I'm deliberately leaving the state numbers (1, 2, 5, 7, 8, 9) and the "Email" and "LiveSend" strings alone. They're a separate vocabulary, and folding them in would widen the change past what I can verify as a pure rename. The explanatory comments still cite the numeric codes, and that is fine. Now they also tell the reader which value each constant stands for. I also need to make sure no two constants share a value, because duplicate case labels would fail to compile. That check is really a safety net for the mapping itself.

Tests should show that nothing moved. For each mode, the set of types the filter returns should match the old lists exactly. In particular, 102 is allowed in mode 2 but not in mode 1, and 141 and 142 are allowed only in the default mode. Type 113 should still pick the first system option of type 108 when no HTTP deliver id is set. The state transitions for 105, 107, 102/113/108 and 141 should be unchanged. 108 and 113 should still be rejected for UNKNOWN documents. Asserting each constant's numeric value directly would also catch accidental renumbering.